When adding UCD members in the select-stations step fails, the wizard only logs the error and still shows the function-complete screen. This makes users believe the members were added. A failure should lead to an error screen instead. The CUG wizard has the same flaw.

Right now `UCDSelectStationsStep.next()` calls `addNewMembers()` inside a try block. The catch only logs the exception through `Log.error`, and control falls through to `finish()`. `finish()` always returns `getFunctionComplete()`. So a failed add looks exactly like a successful one, and the comments say this outright. The cause is that the catch block has no return of its own. I'll return `new ErrorOccurredStep(getWizard())` from the catch, using the existing error step from the groupwizard package, and import it. I won't add a success check inside `finish()`, because `finish()` may also be reachable directly through the wizard's finish action. Keeping it unconditional and changing only the `next()` path is the smallest change.

I'll update both comments so they match the new flow. `CUGSelectStationsStep` needs the identical fix. A test should make `addNewMembers()` throw and assert that `next()` returns an `ErrorOccurredStep`. It should also assert that a normal run still reaches the function-complete step.